The OAuth login step that trades the authenticate response for tokens only saves the tokens. It never runs the legacy relogin flow, so the member data for the user is not loaded after login. After a successful OAuth authentication, the user should be fully logged in the same way a relogin would do it. The function should also be properly typed so callers can chain it without casts.

Today AuthenticateFunction is a raw Function. It casts its input to AuthenticateResponse and calls repository.tokenStore.saveTokens with LoginMode.LOGIN, the user's alias, the token and the refresh token. It then emits the response through toSingleDefault. Only persisting tokens skips whatever loading the login repository performs. I want the same inputs routed through repository.loginLegacyRepository.reloginUser, which probably stores the tokens and loads the member data. The result is still turned into a Single of the original response, so downstream steps like trackLoginSuccess in the new relogin flow on OAuthLoginLegacyRepository keep working unchanged.

I'm also giving the class real generics, Function<AuthenticateResponse, SingleSource<AuthenticateResponse>>, so flatMap in that chain type-checks and the cast goes away. The sibling mappers are getting the same treatment. A test should check that reloginUser receives LOGIN, the alias, token and refreshToken. It should also check that the emitted value is the same response instance, and that nothing is emitted if reloginUser fails.